The Message class stores its encoded length in a byte-array field called `length`. Every use then reads as `length.length`, or `m.length.length` in callers such as Packet. That is easy to misread as the decoded length. The field needs a name that says it holds the raw length bytes, with no change in behaviour.

Message keeps command, type, sender, receiver and a byte array named `length`. getLength decodes that array by treating each byte as two decimal digits, highest first, and multiplying into a long. Because the field is called `length`, the loop bound reads `this.length.length`. Packet.toBytes uses `m.length.length` both when sizing the output buffer and when advancing the offset. There it sits right beside `m.command.length` and the other array sizes, and a reader can easily take it for the decoded message length from getLength. Renaming the field to `lengthBytes`, along with the constructor parameter, removes that ambiguity.

A simple local rename is better than wrapping access in a getter, because Packet already reaches the fields directly. The field is package-private, so other classes in the same package may refer to it and still need a look. Packet needs updating in both the size calculation and the arraycopy/offset lines. Behaviour must stay identical. A test should check that getLength and Packet.toBytes produce the same results as before for a known set of length bytes.